The itinerary tests need to follow two changes in how routes behave, and the test graph needs to be shareable. A computed route currently stops at the last edge: nothing in it marks the arrival vertex itself. Each route should now end with one more section at the vertex where it arrives. A request that fails should leave the route being followed unchanged instead of dropping it. The renderer test should draw a route computed by the real engine on the same small graph the itinerary tests use, rather than a hand-built itinerary, so the graph fixture has to be available to both tests.

Today ItineraryTest builds its fixture graph itself. A private writeGraph assembles a ProtoGraph of seven vertices (a, b, c, x on level 1; d, e, z on level 2) and seven edges e1 to e7, and writes it as graph.bin into the itinerary package directory. The helpers vertex and edge, the proto imports and the stream imports exist only for that. ItineraryRendererTest cannot reach any of it. It makes its own ItineraryProvider with no routing engine, hand-builds an Itinerary out of sections s0 to s4, and pushes it in through a BaseRequest. It also relies on a request with empty position lists failing and still handing the overlay to the renderer.

That hand-built route is now the wrong shape. A route should close with a section at the arrival vertex, and a failed request should not replace what is being followed. Once the renderer test draws a real route from a real engine, it needs the same graph.bin on disk. So I am moving the graph writer into TestHost as a public static writeGraph. It computes the directory from dataDir() and EPackageType.ITINERARY, so it needs no directory argument. Its javadoc carries the graph description which the old field comment in ItineraryTest held, plus the edge list. In ItineraryTest the comment above the positions becomes a pointer to that method. setUp and the reload test, which deletes the graph and writes it again after the EMBINIERR failure, both call the shared writer.

I considered a separate fixture class, or keeping a copy of the writer in each test. TestHost already owns dataDir() and the global setUp and tearDown, so the writer fits there and both tests stay on one graph. The renderer test can then use the same pattern as ItineraryTest: call setUp, write the graph, get the ITINERARY module from LocationProvider, and call clear() so the shared native graph is loaded from our file.

The expected section strings all change in the same way: a trailing section named after the destination vertex. SHORTEST becomes "0 [e1@1, e2@1, e5@1] 1 [e6@2, e@2]" and the PMR route ends "e6@2, e@2". The pair-of-lists route becomes "0 [e4@1, c@1]", and the reversed dynamic route ends "e1@1, a@1". The closing section sits in the last instruction on the arrival level. The distances and times asserted for the PMR route stay at 441 and 340, so the extra section probably adds no length. I still need to check that on the engine side, and to check that progress and current-instruction indexing are unaffected, since the progress assertions keep their values.

The failure behaviour needs a test in the route-following scenario. The test is at level 1 (150, 3), with progress "0 1 200 170 Go to level 2". At that point it requests A to OFF_GRAPH, expects failure "EMBITIERR 3", and then carries on locating along d to e. The existing changed and progress assertions must still hold, which proves the followed route survived. This pins down that a failing request does not clear or swap the active route. It also matches the renderer test's new wording: a request hands its route to the overlay only as it ends, after telling its listener.

After the move, ItineraryTest still imports File and still uses dir in setUp, so only the proto and stream imports go. TestHost gains those imports plus EPackageType. The renderer test drops the Instruction import, gains the TestHost, LocationProvider and ELocationModule imports and an @After, and redoes its pixel coordinates for the real graph's a, b, c, d, e layout.